The gallery GIF cover player does not build against the current androidx and project APIs. It refers to the animated-drawable types, callbacks and start call by unclear names that do not match the public interfaces, and it sends stat events and posts work through calls that no longer match. The wanted result is that the cover list compiles again and keeps its behaviour. Each GIF plays once, the player moves on to the next enabled slot when a GIF ends, and the play and over events still carry the duration and picture index. Callers also need to read the start index and whether the list has been initialized.

The drawable list plays the covers one slot at a time. It sets the loop count to 1, starts the drawable and registers an end callback. That callback adds the elapsed time to the slot's totalPlayedMillis and then finds the next enabled slot. If the next slot holds the same drawable, playback is posted to a handler rather than started at once. The trouble is that the import, the callback base class, the overridden method and the start call all use unclear names (`b`, `a_2`, `b(drawable)`, `start2()`) that do not line up with the androidx API. So the end callback does not compile against a real interface method, and the list does not build.

I am moving to the public `Animatable2Compat`. I subclass `Animatable2Compat.AnimationCallback`, override `onAnimationEnd(drawable: Drawable)` and call the plain `start()`. The item view that resets cells needs the same type and `clearAnimationCallbacks()` so the two agree. I considered keeping aliases for the odd names, but that leaves the callback bound to nothing meaningful. The public API is the only contract the drawables actually promise.

Two call sites also drift from the current helpers. Stat events are now sent as `BuzzStatEvents.GifPlay(statsTracker).sendEvent(context)`, and the same for `GifOver`. The order stays as it is: duration and `pic_ind` are put first, then play, then over, and totalPlayedMillis is reset afterwards. The same-drawable repost goes to `NetworkThreads.mainHandler`. Drawable playback and callback registration probably belong on the main thread, and the name says what is meant. I still need to check that `mainHandler` is bound to the main looper. `startIndex` and `initialized` drop their `private` modifier because other code probably reads them. `initialized` stays a `var`, so I should look at whether any outside writer appears and whether a private setter would be wiser.

Edge cases: a single enabled slot whose next slot is itself goes through the same-drawable post path and must not recurse synchronously. A slot with startTime 0 adds no time. The constructor check on `startIndex` within bounds is unchanged. A test should drive a fake `Animatable2Compat` to its end. It should confirm the next enabled slot starts, that the same-drawable case posts instead of calling directly, and that GifPlay and GifOver are sent with the accumulated duration and index.